A filter step in an XML editing path, such as (servlet-name=="main"), is accepted without its index, but the documented form is (name[0]=="toto"). Such paths should be rejected with an IllegalArgumentException and leave the document untouched, so the path syntax matches its documentation.

FILTER_REGEXP builds the filter step from ELEMENT_NAME_REGEXP. The documented form carries an index, as in (name[0]=="toto"), yet a path like servlet.(servlet-name=="main").param still passes validation. The element-name pattern probably makes the index optional, since plain steps work without one. I need to confirm what the filter-handling code does with an index-less name before treating the current behaviour as wrong rather than merely undocumented. Either way, the syntax should be strict and match the Javadoc.

I won't loosen ELEMENT_NAME_REGEXP, because plain steps still need it as it is. Instead I give the filter its own inner pattern: a name of word characters and hyphens, so names like servlet-name work, followed by a mandatory [\d+] index, then == and the quoted string. I also add "The index is required" to the Javadoc. The existing invalidPathLeavesTheDocument test should loop over both the attribute-before-last-step path and the index-less filter path. For each, it should assert an IllegalArgumentException and a document identical to before.